Each time the diagnostic results screen is hidden and shown again, it adds three more result-tab screens to its container and leaves the previous ones in place. The screens pile up without limit. A reshow should end with exactly one set of the three tab screens, not one more set every time.

When onHiddenChanged reports the fragment visible again, it calls initView and then initFragment. initFragment opens a transaction on the activity's support FragmentManager. It creates new Diagnostic_Yes_Fragment, Diagnostic_No_Fragment and assessment fragments and adds them to R.id.fc under their tags, "wancheng" and the others. It never removes the instances from the earlier show. The fields are reassigned, so the old fragments stay attached to the container and can no longer be reached through them. Each reshow leaves behind another set of stacked views and another set of live fragments.

The smallest fix is to remove the three existing instances in the same transaction, before the new ones are added, whenever hasBeenCompletedFragment is non-null. On the first show the field is null and nothing is removed. All three fields are assigned together, so checking one is enough. I could instead reuse the old instances and only reset the tab. That would change how the screens reload their data on reshow, so I keep creating new ones. I also update the comment in onHiddenChanged to match. A test should hide and show the fragment several times and check that R.id.fc holds exactly three child fragments afterwards.